The video play-position manager refers to its reactive types and schedulers through short, unclear names such as `w_2` and `a_2.b()`. It should use the standard RxJava names so readers can tell which thread writes happen on and what `getLastPosition` returns. Behaviour should stay the same.

`positionSubject` observes emitted `VideoPlayPositionEntity` values on the scheduler returned by `a_2.b()` and inserts each one into the dao. `getLastPosition` returns a `w_2<Long>` built with `RxUtils.createAsync`, which yields the stored timestamp or 0. The names say nothing about meaning. I am mapping `w_2` to `Observable` and that scheduler to `Schedulers.io()`, the same mapping I use across the other files (`AndroidSchedulers.mainThread()`, `Disposable`, `Observable.create/just/merge`).

I am keeping the scope to type and scheduler names. Operator calls like `w0`, `J` and `a` stay as they are, so the runtime behaviour cannot drift. The new return type has to be the same class, or callers of `getLastPosition` will not compile, so the build is the first check. The comment above `positionSubject` says writes happen on the main scheduler, but the scheduler is now named as io. That mismatch needs a look. A test should confirm that inserts still run off the main thread and that a missing position still returns 0.